The answer-details service crashes in several situations that should just produce empty or partial results. If a homework has no answers yet, the answer list comes back empty and the request fails instead of returning empty question and task answer lists. It also fails when a question's common detail record is missing, and when the same key occurs twice while enclosure marking entries are grouped. Callers should get a normal, possibly empty, response instead of an exception.

Right now the method fetches the answer records and the question relations, then immediately calls answerDtos.get(0) to get a class id for building the user-detail map. With no submissions that get(0) throws. The old comment already flags this. The correct result for a work with no answers is an empty response, so I check Util.isEmpty(answerDtos) before that point. In that case I set both the question-answer list and the user-task-answer list on userQuestionAnswerCallDto to new empty ArrayLists and return. The comment then only needs to describe the other remaining limitation: user details come from the first answer's class, so students in other classes get no name or avatar. This change does not address that.

In the correct-rate calculation, questionCommonDetailDto.getBaseType() is called without a null check. The detail can probably be absent for some questions. I add a null guard so that a missing detail takes the non-subjective branch, the same as any question that is not subjective.

The enclosure marking dtos are collected into a map with a value mapper that builds a list. Without a merge function, Collectors.toMap throws IllegalStateException on a duplicate key. I add a merge that appends the second list to the first, so entries that share a key are combined and none are lost.

Tests should cover three cases: an empty answer list returns empty lists without throwing; a null common detail still yields a correct rate; and two enclosures with the same key both end up in the grouped result.